The date panel's two nested listener classes, the one on the period combo and the one on the start, end and progress tables, need new names so that they match the naming the rest of the UI package is moving to in the same pass. Nothing the user sees should change. Choosing a period should still show that period's tables. Hovering and clicking table cells should still behave as they do now. This keeps the panel consistent with the other listener classes being reworked across the package.

Today DatePanel builds an IndexedComboBox of period names and attaches a static nested PeriodComboListener, which shows the tables for the chosen period. It also creates three ResultTables. Each gets its own TableMouseListener, a MouseAdapter built with the panel instance and registered as both mouse and mouse-motion listener. Per its comment, that listener sends movement to handleMouseMoved and sends clicks on clickable cells to CellActions, with the panel as RowActions. The work is a rename only. The combo listener becomes Item and the table listener becomes SecurityCheck, so that they match the names used elsewhere in the package. As descriptions of what these classes do, both names are unclear to me, so the existing doc comments above each class matter more now and should stay as they are.

I am renaming in place rather than moving the classes out into top-level files. The other listeners in this batch do get their own files, but these two are small, package-private and only used here. Keeping them nested leaves their constructors, the panel field and the behaviour untouched. All three table listeners still take the panel and still get both registrations.

One edge case needs checking. A nested class called Item shadows any other Item type inside DatePanel, and other UI files import com.brabeza.Item. If DatePanel uses that type anywhere, those uses must be fully qualified or they will bind to the nested class. I also need to search for outside references to DatePanel.PeriodComboListener or DatePanel.TableMouseListener, probably from tests in the same package. A test should confirm that choosing a period switches the visible tables. It should also confirm that a click on a clickable cell in each of the three tables still reaches the cell actions.